The custom level screen's fragment spells out fully qualified Android and AppCompat class names all through its body: radio groups, radio buttons, views, text views, the start button, the layout inflater, the bundle. It even names its own nested counter listener through the outer class. That makes listener setup and view lookups long and hard to scan, and it does not match how the rest of the file already imports ConstraintLayout. I want the file tidied so these types are referred to by their short names. Nothing on screen or in behaviour should change.

Right now the fragment wires up its controls with long, fully qualified type names. The rgMemorizationMode and rgRememberMode listeners are anonymous objects implementing android.widget.RadioGroup.OnCheckedChangeListener. The btnStart click handler implements android.view.View.OnClickListener. updateStartButton looks up an android.widget.TextView. restoreWordMode and restoreAnswerType look up android.widget.RadioButton instances. hideTimeCounterIfDisabled uses android.view.View.GONE and VISIBLE, plus an androidx.appcompat.widget.AppCompatTextView and an androidx.constraintlayout.widget.ConstraintLayout. The onCreateView and onViewCreated signatures take android.view.LayoutInflater, ViewGroup, Bundle and View, all spelled out. ConstraintLayout is already imported at the top, so the qualified spelling in hideTimeCounterIfDisabled is redundant on top of being noisy.

There is no functional problem here, only readability. The fix is to add imports for Bundle, LayoutInflater, View, ViewGroup, RadioButton, RadioGroup, TextView, AppCompatButton and AppCompatTextView, then replace every qualified use with the simple name. The counter listener passed to counterWords is written as CustomLevelFragment.CounterListener(settings). Inside the class the outer-class prefix is unnecessary, so I shorten it to CounterListener(settings). That should resolve because the qualified form suggests CounterListener is nested in or scoped to this class. I'll still confirm that once while editing.

I could also turn the anonymous OnCheckedChangeListener and OnClickListener objects into Kotlin lambdas. That would shrink the file further. I'm deliberately not doing it in this pass. Keeping the object expressions means the listener bodies stay exactly as they are, and that matters most around the btnStart handler. That handler branches on dataHelper.isCustomLevelBought() and I don't want to touch it beyond its types. A pure import cleanup is easy to review because every replacement is a one-to-one rename. Converting to lambdas can come later as its own step if wanted.

The main risk is a name clash. If the project has its own class called View, TextView or Bundle in app.ui.custom or in a wildcard-imported package, the new import could change which type a simple name resolves to. That would give a compile error or, worse, a silently different type. I still need to look over the existing import block and the package for such collisions. Importing both TextView and AppCompatTextView is fine because they are distinct names. updateStartButton looks up btnStart as a TextView while the click setup looks it up as AppCompatButton. Both work, since AppCompatButton is a TextView subclass. I leave that as it is rather than unifying it, so this stays purely cosmetic.

Nothing else has to change. The override signatures of onCreateView and onViewCreated keep the same types, only spelled shorter, so they still override BaseFragment's methods. The layout IDs, string resources and preference calls, such as settings.modeMemorization, settings.modeRemember, dataHelper.isTimeInLevels() and the Preferences(context) construction, all stay untouched. No other file needs edits.

For verification, the key check is that the module compiles with no unresolved or ambiguous references and no new unused-import warnings. Beyond that, behaviour should be pinned by whatever exercises this screen. Switching the memorization radio buttons should still update settings.modeMemorization and the counter title. Switching the remember mode should still update settings.modeRemember. Restoring settings should still check the matching radio buttons. When time in levels is disabled, counterTime should be hidden and vgInfo shown with the time-disabled text. A quick manual run through the screen, or an existing UI test if one covers it, should show identical results before and after.